Several screens that extend BaseActivity directly (catalog, feedback, gold, chapter list, ranking, search, settings, account security and deletion, VIP, and others) never get their dependencies injected. Nothing registers the injection step for them, so fields they expect to be filled on creation stay empty. Each of these screens should get its injection exactly once, as soon as a context is available, just as the other activities already do.

ActivityInitTask holds a per-mode injection routine: it casts the target, checks a one-shot flag, sets it, and pulls the matching component from componentProvider(). MainActivity and the HiltActivityBase subclasses register their task themselves; HiltActivityBase, for example, adds mode 9 for ReadActivity and mode 15 for TaskCenterActivity. Nothing registers a task for the activities that extend BaseActivity directly, because the generated base that would do it is not in the tree. I could write a registration into each of those activities, but a single mapping from concrete activity to mode is less scattered. So I add a static modeOf on ActivityInitTask that returns -1 for unknown classes. BaseActivity's init then adds an ActivityInitTask listener whenever the mode is zero or more.

To make this work, mode 1 checks and sets the shared injected flag instead of its own componentInjected. Mode 9 casts to BaseActivity<*> rather than HiltActivityBase, and the ReadActivity cast in HiltActivityBase goes through Object. ReadActivity is in modeOf, and HiltActivityBase may also register it, so the injected guard probably keeps it from being injected twice. That still needs a look. The modes that modeOf leaves out (3, 5, 8, 15) must stay with their current registrars. A test should check that each mapped activity is injected exactly once after creation and that an unmapped activity gets no listener.